The group settings expose the data-saving toggle and the danmu (bullet comment) toggle under the vague accessor names "primary flag" and "secondary flag". Anyone reading the settings screen, the image and video cover code or the danmu code has to look up what each flag means. The accessors should be named for the settings they control, with no change in behaviour.

Today GroupSettings has setPrimaryFlag/isPrimaryFlag, which just forward to AppSettings.setFlux/isFlux, and setSecondaryFlag/isSecondaryFlag, which forward to AppSettings.setDanmuOn/isDanmuOn. In SettingsView, the "省流模式" switch reads and writes the primary flag, and the second switch reads and writes the secondary flag. The names hide what they are, and that is hard to live with because isEnabled() returns false whenever the primary flag is set. Several cover and thumbnail checks also depend on it. I'm renaming the accessors to isFlux/setFlux and isDanmuOn/setDanmuOn so they match the AppSettings methods underneath. I'm not adding new wrapper names on top, which would leave two vocabularies for one flag.

This is a pure rename, so every caller has to move together. That covers SettingsView and GroupSettings.isEnabled, the danmu checks in DanmuEditLayout and DanmuMenuManager, and the flux checks in ChatImageListModel, ChatImageView, WaVideoCard, WaGroupStreamCombinationVideoCard and WaVideoFlowCard. I should also check whether any other code still calls the old names. Doc comments that say "primary flag" should now say flux (data-saving). In SettingsView I keep the order of calls as it is. The economize switch still sets its checked state before it attaches the listener, and the danmu switch still attaches its listener first. A test can check that each switch reads its starting state from the right AppSettings value, and that isEnabled() still returns false while flux is on.